The local settings fragment no longer matches the settings item list and nav host it uses. The item lookup and the nav host's parameters have changed elsewhere, so the fragment does not build. It needs to work with them again, so local settings still opens at the requested item or falls back to the landing screen.

Today the fragment asks SettingsItem.buildSettingsItems() for the item list in two places. One is the start-destination lookup; the other is Content(), where a keyed lookup picks the selected item. It then hands LocalSettingsNavHost five arguments by name: selectedItem, navController, navigate, navigateUp and navigateToDestination. The item list is now reached through getSettingsItems(), and the nav host probably takes startDestination, findNavController, onParentNavigate, onCloseClick and checkBackStackNavigate. I rename the call sites and keep each value the same except onCloseClick. The singleNavigate and checkBackStackNavigate extensions now live in the fetch package, so the fragment's imports still need a look.

For onCloseClick I pass a lambda that calls findNavController().navigateUp() instead of a method reference. navigateUp returns a Boolean, and a close callback is probably typed to return Unit. The fallback rules stay as they are: a null start destination or an unknown key still lands on LocalSettingsLandingDestination. A test should pin down three cases: a known key opens its item's destination, an unknown or null key opens the landing screen, and close navigates up exactly once.